The back-key listener for dialogs names its onKey parameters `di` and `i`. A reader cannot tell that `i` is the key code without looking up the DialogInterface.OnKeyListener signature. The parameters should have descriptive names that match the platform interface. The listener's behaviour must stay exactly as it is for both dialog kinds.

BackKeyListener.onKey takes `di`, `i` and `event`. For kind 0 it returns onBackPressed on the owner cast to this package's BaseDialog when `i` is KEYCODE_BACK and a non-null event is ACTION_DOWN. For any other kind it uses `event!!`, waits for ACTION_UP, and casts the owner to com.rainy.dialog.BaseDialog. Otherwise it returns false. The short names make the conditions harder to read than they need to be. I'm renaming them to `dialog` and `keyCode`, the names the OnKeyListener interface itself uses, rather than inventing something new. This matches a wider renaming effort: ConfirmDialogBuilder's `it` becomes `dialog` and its `isCosale` becomes `isConfirmed`, and LifecycleLaunchCallback's `hasStorage` becomes `isConfirmed`. LifecycleLaunchCallback also now calls promptReview instead of permissionCheck, but that is a separate change that only shows up in that file.

Kotlin override parameter names carry no runtime meaning here, so nothing that calls onKey needs to change. Only the uses of `i` inside the two conditions move to `keyCode`. `dialog` is still unused. I'm leaving the null-event handling and both casts as they are. A test should check that kind 0 still handles back on key-down and kind 1 still handles it on key-up.